The request callback in the Flox engine's request performers depends on a helper class with opaque single-letter methods, imported from an unrelated camera executor package. Its rxjava adapter constructor is also typed to an unclearly named retrofit class. This makes the request flow hard to read and ties it to libraries it has no real reason to know about. I want the callback to rely on clearly named request helpers for hiding the loading indicator and handling request errors. The adapter constructor should no longer depend on that opaque type. Runtime behaviour must stay exactly as it is.

When a response arrives, the callback finds the Flox instance and hides the loading indicator through `h.G`, unless the event's loading mode is "fullscreen_without_hide". On success it performs the response body as the next `FloxEvent`. On an HTTP error it calls `h.G` again regardless of mode, then `h.Y` with the event and response, and completion follows either way. In `onFailure` it logs, looks up the flox by id, and calls `h.G` and then `h.Y` with a null response before `onComplete`. Neither the names `G` and `Y` nor the class's home in `androidx.camera.core.impl.utils.executor` says anything about these roles.

The fix is to route these calls through a request-scoped helper with descriptive names, `hideLoading` and `handleRequestError`, taking the same arguments. `RequestPerformer` uses the same class for `J` and `d`, the overlay-loading check and the show-overlay event, so those move alongside as `isOverlayLoading` and `createShowOverlayEvent`. Then the camera import can go from both files. I'd rather collect these in one helper next to the performers than inline the logic into each caller. The callback and the performer share them, and duplicating the loading logic would let the two drift. The helper bodies need to match what `G`, `Y`, `J` and `d` do today, and I still need to check those carefully.

The mode-1 constructor takes a `retrofit2.adapter.rxjava2.f`, whose role is unclear, and stores it in `callbackOrAdapter`. Widening the parameter to `Object` removes that dependency. The field is probably already loosely typed since it also holds a `PerformerCallback`. Still, I need to look at how the mode-1 path uses the adapter, in case it relies on methods of that type that now need a cast.

I keep the call order and the double hide on the error branch exactly as they are, since this is meant to be a rename with no behaviour change. Tests should pin several cases. On success with "fullscreen_without_hide", loading is not hidden and the body event is performed. On an HTTP error, loading is hidden whatever the mode, and the error handler gets the response. On failure, the error handler gets null and the performer callback still completes, unless that callback is null.